The zodiac ring is drawn mirrored. Aries starts on the right-hand side of the wheel and the signs run clockwise. The chart's angle convention has them starting on the left and running the other way. Sign sectors therefore don't line up with the other chart elements, and the wheel reads wrongly. The signs should sit where the chart's angles place them.

In drawZodiac each sign's sector is built from two arcs. One runs on extzodRect from span + ASCD back by span, and the other on intzodRect from ASCD forward by span. The path is then closed, and the canvas is rotated by +span before the next sign. Android measures arc angles clockwise from the right. So Aries lands just below the right horizon and each later sign steps clockwise. The chart, though, puts Aries at chart angle 0 to span, which in canvas terms is 180 - span to 180. That is just below the left horizon, and the following signs turn back toward smaller angles.

I keep the same structure and fix the angles. The outer arc starts at 180 + ASCD and sweeps -span, and the inner arc starts at 180 - span + ASCD and sweeps span. The per-sign rotation becomes -span. The rotations still sum to a full turn, now negative, which the existing comment says later drawing relies on. This assumes the spans add up to 360. A test should check that Aries' sector covers canvas angles 180 - span to 180 (plus ASCD), and that the canvas ends up unrotated after the loop.